The consumption report screen is the one opened from the CONSUMPTION tile in the reports chooser, but its class name, ReportsScreen2, says nothing about what it does and reads like a leftover copy of ReportsScreen. It should be named after its purpose so the reports code is easier to navigate.

Right now ReportsScreen sets selectedType to CONSUMPTION and then builds a ReportsScreen2 and shows it. ReportsScreen2 is the screen with the region, abroad and Top 5 tabs, all sharing one date range. The name "2" only hints that it is a second reports screen, which is misleading next to ReportsScreen itself. I am renaming the class, its constructor and every place inside it that keeps a self-reference such as "ReportsScreen2 screen = this" to ConsumptionReportScreen. I am also moving the file. Behaviour does not change. A deprecated subclass alias would keep the old name alive, and that defeats the purpose.

Other places need updating too. ReportsScreen instantiates it. ReportsChooserTest imports it and checks that after tapping CONSUMPTION the AppPreferences config is an instance of it. Those references break at compile time, so I have to update them. Any string-based lookups, layouts or resources keyed on the old class name probably also need a search.

The test should keep checking the instanceof on the new type after "Consumption in Serbia" appears.